The job tests for the app's screens, such as the messages tab, community, wallet and teacher certification, all inherit their setup and helpers from one shared base class. That ties every test to a single superclass. The fake backend, the signed-in user and the event buses are all hidden behind inherited state. It is hard to see what a test depends on, and hard to reuse the helpers elsewhere. Each test class should declare its own backend session explicitly and use the shared step helpers without needing inheritance.

Today MessageJobsTest extends JobsBase and calls launch("13800000001"), texts, tap, row and next as inherited members. The fake server and the login come from the superclass implicitly. The same pattern holds in CommunityJobsTest, WalletJobsTest and TeacherJobsTest, which also call signIn and start, and WalletJobsTest reads the inherited server field. Because the backend is buried in the base class, a reader cannot tell from a test what it is running against.

I'm making each class stand alone. It will declare a JUnit @Rule field backed by a BackendSession built with new BackendSession(null).withFreshBuses(), so every test gets its own backend and clean buses. The step helpers move into a static Steps class and are imported statically. launch will take the server explicitly, as launch(backend.server, phone). In the sibling tests, signIn becomes backend.logIn, start becomes open, and server.balanceOf becomes backend.server.balanceOf. I prefer a rule over keeping the base class because composition makes the dependency visible, and lifecycle hooks such as fresh buses sit in one place without forcing a class hierarchy. I'm not sure yet what the null argument to BackendSession stands for. I need to check its constructor before relying on that.

For this file the change is small: add the imports and the rule, and pass backend.server to launch. The test body stays the same. Steps has to expose launch, next, row, tap and texts with matching signatures. The existing test should still pass, which shows the rule wires up the server and bus state the same way the base class did.